On the lottery date calendar, the left/right arrows show the wrong state after the user pages to another month. They are inverted compared with clicking the arrows, and they misjudge months across a year boundary. The arrows should track the current month consistently wherever the user navigates.

Right now onMonthChange compares year + month against curYear + curMonth. Adding the two does not order months, because different months give equal or swapped sums. For example, with today at 2021-6 (sum 2027), 2020-12 sums to 2032 and counts as later, while 2022-1 sums to 2023 and counts as earlier. The branch is also backwards. A later month hides ivLetf and shows ivRight, and the current month itself falls into the else branch. The comment here says the test adds year and month: 2021-7 hides the left arrow and shows the right one, while 2021-5 does the opposite. The existing test also encodes the sum and the inverted direction, so that test has to change too.

I'll turn each date into a linear month count, year * 12 + month, and compare with <=. Then the current month and all earlier ones hide the left arrow and show the right, and the else branch handles later months. That branch probably does the reverse, and I still need to confirm it. A year-then-month comparison would work the same way but is wordier. The count only works if month and curMonth use the same base (0- or 1-based), and I still need to check that. With today at 2021-6, a test should check these cases: 2021-5, 2021-6 and 2020-12 show only the right arrow, and 2021-7 and 2022-1 show only the left arrow.